The generated XML response classes, such as FindDuplicatesResponse, reach for their `_Return` property by casting TYPEINSTANCETYPE.get() down to the internal XmlTypeInstanceTypeDataImpl. That ties public generated code to an internal class. Accessors should work through the type data's own interface so the internal implementation can change without breaking them.

Today setReturn and getReturn on FindDuplicatesResponse fetch TYPEINSTANCETYPE.get() and cast it to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the `"_Return"` key. The cast is only needed if those methods live on the implementation. I'm probably relying on them being reachable on the declared type that TYPEINSTANCETYPE holds, so that still needs a check. If it holds, I drop the cast and call the methods directly. The getter keeps its cast of the result to FindDuplicatesResponse_Return, and the property name and arguments stay as they are.

The same pattern repeats across many sibling response classes: GetUnapplieds, RetrieveContact, CreateContact, GetServerRoles (with its null-check wrapper) and others. All of them need the same edit, and any now-unused import of the Impl class should be checked. A test should set a value through setReturn and read it back through getReturn, confirming the round trip and the autocreate behaviour still work.